Ad slots have no close button wired up, so a reader cannot dismiss an ad and the slot's host is never told when one is dismissed. Each slot should show its close button, and a tap on it should notify the host through its AdActionCallback.

Today AdViewManager only stores a Handler.Callback for refreshing a slot; nothing in it touches a slot's close view. I'd rather not have every slot make the close ImageView visible and attach its own click handler. So I'm giving the manager one method that takes the host's AdActionCallback, the close view and the place id. It makes the view VISIBLE and attaches an AdViewClickListener built from the manager and the callback. I still need to check that this listener ends in onAdAction and copes with a null callback the way SelfRenderClickListener does. A slot layout may lack a close view, so a null closeView should simply do nothing. The placeId parameter goes unused for now.

The slot code then has to call the method where it binds its views. A test should check three things: after the call the close view is visible, a tap on it reaches onAdAction exactly once, and passing a null view does not throw.